Several parts of the icon-loading path misbehave in edge cases. When two callbacks wait on the same image and one is withdrawn while queued, the other should still get it. An icon the store answers with 404 should be reported as a failed download. Re-caching an icon with more bytes, when the cache is near its limit and that icon is the oldest entry, should keep the new data and evict something else. A sprite fetch that finishes after its sprite was requested again should end cleanly instead of failing. These paths feed the recommendations screen's icons, so they should work and be covered by tests.

In ResourceCache, updating an existing entry computes the size delta and calls evict(delta) while the entry's key is still in keys. If that entry is the oldest, evict can throw it out and then carry on updating a record that is no longer tracked. Totals and contents drift apart. I prefer taking the url out of keys for the duration of evict and appending it again afterwards over special-casing inside evict. That keeps evict generic, and it also makes the refreshed entry the newest, which is the right recency order. The case to pin down: max 100, "a" and "b" at 40 each, then "a" again at 70. The delta is 30 and pushes the total past the limit, so "b" must go. "a" must return the new array, and the total must be 70.

In ImageCache2, finishTask dereferences activeTask unconditionally. Requesting the same sprite again clears activeTask, so a late finish probably fails there. I guard for null and treat that as not ok. Nearby, the cancel path breaks out whenever removedName is null. That skips updateState and the event even when a fetch was cancelled. So the break should also require that nothing was cancelled, and unreferenced should start at 0 when there is no name, so nothing is unregistered wrongly. The test builds an ImageCache2 with activeTask null, calls finishTask, and expects activeTask to stay null without throwing.

The DownloadManager cases still need a look in that class. I want two callbacks queued on "/arrow.png" while I hold the manager's lock, so the loader threads wait. The first callback is removed before they run. Then only the second must fire, with status 0 and the file's full length. A 404 from the store's icons path must reach its callback as status 2. All of this goes into the existing recommendations test, since that flow is what loads these icons.